Several Robolectric test classes each carry their own private copy of the same helper, which polls the main looper until a condition holds or fails after a deadline. The copies differ only in timeout and sleep interval. I want one shared helper so the tests stop drifting apart and fixes land in one place.

Right now SportRecordsListTest has a private waitFor(what, condition). It loops until the condition holds, idling the main looper through shadowOf and sleeping 10 ms each pass, and it asserts with "timed out waiting for $what" once 30_000 ms have passed. SportTabTest, HealthFragmentTest and HealthPermissionResultTest have the same body. VoiceSettingTest and GoalSettingScreenTest use 60_000 ms and a 20 ms sleep.

I'll move one top-level waitFor into a testing package. It takes a timeoutMs that defaults to 30_000, so the 30-second classes just import it and drop their private copies, and call sites stay the same. I won't rewrite every call in the 60-second classes. Instead each keeps a one-line private waitFor that forwards with 60_000. Those two will then sleep 10 ms instead of 20, which only makes polling a little more frequent. In this file the Looper, shadowOf and assertTrue imports may now be unused and still need a check. Existing tests still exercise the helper, and a timeout should still fail with the same message.